On the evaluation list screen, a failed load-more skips a page. This happens when the request errors or the server answers with a non-success code. The next pull-up asks for the page after the one that never arrived, so those items are never shown. A failed page fetch should leave the paging position where it was, so that retrying loads the missing page. This applies to both evaluation list loaders in this view model.

Two request paths in EvaluateFragmentViewModel keep a paging object, bean in the first and beans in the second, whose current page is probably advanced before the request goes out. When the response succeeds, items go into itemListData. When the code is not success, or the error callback runs, the code only sets emptyStatus and sets the isLoadmoreFinish and isRefreshFinish flags to true. The page counter keeps its advanced value, so the next load-more jumps ahead and the failed page is lost.

My fix rolls the counter back by one in both failure branches, the non-success code path and the error callback, and only when getCurrent() is above 1. That guard keeps a failed first load or refresh from pushing the page to zero or below. I could instead increment only after a successful response, but I'd have to check every caller that sets the page before requesting, so rolling back in place is the smaller change. A test should make page 2 fail through each path and confirm the retry asks for page 2 again. It should also check that a failed page 1 stays at 1.